When the sign-back image upload request in SignBackImgActivity fails, or the server returns nothing, the app can crash in the background worker when it tries to parse the response. A failed upload should be logged and handled like any other result, not kill the activity.

Right now the worker thread posts the parameters with HttpTools.GetContentByPost and stores the reply in Content. If that call throws, the exception is only printed, and Content keeps whatever value it had before. The code then logs Content, obtains a message from handler, and builds a JSONArray from Content, catching only JSONException. If Content is null, the JSONArray constructor probably throws NullPointerException rather than JSONException. That escapes the catch, so handler.sendMessage is never reached and the thread dies.

My fix is to set Content to null when the request fails, so no stale reply from a previous upload is carried forward. I also widen the parse catch to Exception, so a null or malformed body just prints a stack trace and the message is still sent. I am not reworking the flow any further; how the handler reads the message still needs a look. A test should feed a throwing request and a null body, and confirm the handler still receives its message.